On high-density screens the rank number in list rows (rankings, player search, challenges, users) is drawn much too large. It looks like the configured rank text size scaled up a second time. The rank should render at exactly its configured dimension on every screen density.

In RankAdapter the rank size is picked from the rank_text_* dimensions by how many digits the position has, and the digit thresholds reach past 999 and 9999. The value comes from getResources().getDimension(), which already returns pixels scaled for the display. That float then goes to TextView.setTextSize(float), and the one-argument form treats its input as scaled pixels and multiplies by the density again. On an xhdpi screen the rank ends up roughly twice the intended size. The same pattern shows up in SearchAdapter, UserAdapter, and both rank fields in ChallengeAdapter, so all of them need the same fix.

I'll keep getDimension() and pass TypedValue.COMPLEX_UNIT_PX to setTextSize so the pixel value is used as is. I could switch to reading raw sp values instead, but that would mean new resources or arithmetic for no benefit. A test under an xhdpi configuration should check that getTextSize() equals getDimension(rank_text_1) for a single-digit rank in each kind of row.